Editing an existing text on the photo with a long press works poorly. The panel opens with the editor's last picked colour instead of the text's own colour. On Done, the chosen alignment is lost, and the save buttons stay hidden. On close, the text disappears from the photo and the panel stays open. Editing should start from the text's current colour and apply colour, font and alignment on Done. Cancelling should close the panel and leave the text exactly as it was.

Right now onEditTextChangeListener seeds the fragment's initialColor from editor.selectedColor, so a re-edit starts from whatever colour was last picked, not from colorCode, the text's own colour. In onTextSubmitted the view is re-added to photoEditorView and then passed to photoEditor.editText(view, typeface, text, color). That overload takes no gravity, so the alignment picked in the panel is dropped. The handler restores toolLayout but never brings back the floating buttons. onEditCancelled does nothing. Since the view has been pulled out of photoEditorView for editing, and only the submit path adds it back, a close leaves the text gone and the panel up.

I'll seed initialColor from colorCode. On submit I'll build a TextStyleBuilder with gravity, typeface and colour and use the editText(view, text, styleBuilder) overload, which carries all three. Hand-setting gravity on the TextView is the other option, but it would bypass the library. After the panel hides I'll call editor.setFabVisibility(View.VISIBLE). That method probably needs checking or adding on the activity. On cancel I'll re-add the view first, then delegate to editor.onEditCancelled() so closing follows the same path the activity already uses, which probably also needs a look to confirm it hides the panel and restores the buttons. The test should long-press, change text, colour, monospace and right alignment, then check all of them and the save button. It should then long-press again, check that selectedColor is the text's colour, close, and confirm the text is back unchanged and is the only view.